When logging in from the account screen, a server refusal (a disabled account, a login error, a repeat-login notice or any other message) does not reliably show the server's own explanation, because the login path stores that text somewhere different from where the screen reads it. A successful login can also leave the name-and-password dialog open. Both login paths should surface the same server reasons, and a successful login should close that dialog.

LoginCallback dismisses activity.loadingDialog on success, but the name-and-password dialog is loginDialog. UserInfoCallback already dismisses loginDialog. For the refusals, LoginCallback stores the decoded text in serverMessage114, serverMessage201, serverMessage103 or serverMessageOther, while UserInfoCallback stores the same codes in expiredMessage, loginErrorMessage, repeatLoginMessage and errorMessage. So UserActivity carries two parallel sets of fields for the same handler messages 9, 8, 12 and 19. Whichever field the handler reads, one of the two callbacks is probably writing to a field that nothing reads, and the toast comes out empty or stale. I am settling on one field per message: disabledReason for 114, errorMessage for 201, loginReason for 103 and responseMessage for the rest. Both callbacks will write those fields, and UserActivity will declare only them.

I could leave the fields alone and have the handler read both sets. That keeps the duplication and the risk of stale text, and unifying the names is simpler. UserActivity loses loadingDialog and the duplicate strings, and UserInfoCallback switches from preferences to prefs. Any other callbacks or the handler that still use the old names need a check so the build holds. Code 113 stays on message 2 with no text. A test should log in and assert that loginDialog closes. It should also have the stub server return 114, 201, 103 and some other code, and assert that the toast carries the server's decoded reason.